The VLC-backed player view is hard to read and risky to maintain because it relies on bare numbers. Its layout sizes are given as -1, the VLC event codes it switches on appear as 259 to 262, and the buffering start and end notifications it sends to listeners are 701 and 702. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. The code should express these values by their meaning, and the player's behaviour must not change at all.

Today the surface view is added with RelativeLayout.LayoutParams(-1, -1). The handler's switch matches raw event codes: 259 reads the buffer percentage, calls onBuffer and sends onInfo(701) when buffering begins and onInfo(702) once the cache passes 99. 260 sets playerState to 101, 261 sets it to 103, and 262 resets the state and calls onCompletion. Each literal has a meaning that already has a name. -1 is MATCH_PARENT. 701 and 702 are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which listeners probably compare against anyway. The VLC codes correspond to EventHandler's MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerPaused and MediaPlayerStopped.

I will swap in these existing constants rather than add private constants of my own, because the library and platform names are the real source of truth. That means importing android.media.MediaPlayer. The name does not clash with VlcMediaPlayer. Case labels have to be compile-time constants, so I need to confirm that the EventHandler fields are static final ints, that EventHandler is reachable from this file, and that their values really are 259 to 262. If any differ, this stops being a pure rename. I will leave case 258 and the numeric playerState values (100 to 103) alone for now. Neither has an obvious named counterpart in view.

The same cleanup runs through the other player and ad views. Those cover -1 layout sizes, addRule(..., -1), the SDK checks and the audio-focus arguments. Nothing should behave differently. A test should drive buffering events below 1.0 and above 99 and assert that listeners get exactly 701 then 702, with playerState moving from 101 to 102 as before. It should also check that the paused and stopped events still set the state and that the stopped event still calls onCompletion.